Parameters can be stored encrypted in the configuration, marked with encrypted="true" and holding base64 text of data encrypted with the installation's data key. Today the decrypt flag on the value getters is ignored, so callers asking for a decrypted value get the raw base64 text. Copying a parameter value into another configuration also drops the value's attributes, so the encrypted marker is lost and the ciphertext then looks like plain text. Both the string getter and the element getter should honour the flag and give plaintext when asked. Copied values should keep their attributes.

Right now, when a parameter is found, `getValue` returns the trimmed text of its `value` child whatever `decrypt` says. The accessor that returns the value element just hands back `createCopy()` of it. So the flag in `ICCLConfiguration` promises something the implementation never does. The merge path that builds a new `value` element from `newValue` copies only the text and the child elements, not the attributes. Even once decryption works, a value carried over that way would lose `encrypted="true"` and could never be decrypted again.

I'll test the marker in one small helper, comparing the `encrypted` attribute to "true" exactly. A second helper base64-decodes the trimmed text and decrypts it through an encrypting session from the CAM crypto library's `CAMFactory`, then reads the bytes as UTF-8. I'll use the existing `base64.decode(0, text)`. It returns null on bad input, so I turn that into a `CCLConfigurationException` with a plain message. Any exception from the crypto side is wrapped in a `CCLConfigurationException` that carries the cause. I should check that the exception class has a (String, Throwable) constructor. I keep decryption inside these two getters rather than decrypting at load time. That way `decrypt=false` still returns the stored ciphertext, which callers can copy or write back unchanged. Factory defaults are never marked encrypted, so I leave that branch alone.

For the element getter I still return a copy, so the document is never changed. When decrypting, I set the copy's text to the plaintext and remove the `encrypted` attribute from the copy. Otherwise a caller that inspects the attribute would think the plaintext is still encrypted. When a value has no `encrypted` attribute, or `decrypt` is false, both getters behave exactly as before. In the merge path I copy every attribute of `newValue` onto the new element before setting the text and copying the children. That keeps the marker, and any other attributes, intact.

Two smaller changes go with this. The javadoc on `getValue` in the interface should say what "encrypted" means: encrypted="true", holding base64 text encrypted with the installation's key. Then there is the test. It should build a configuration from a parsed document whose parameter value is marked encrypted and holds base64 text produced by `CAMFactory(...).createEncryptingSession().encryptData` on a known string. It should assert that `getValue(name, true)` returns the original plaintext and that `getValue(name, false)` returns the stored base64 unchanged. That pins down both that the flag now works and that the non-decrypting path does not alter the stored value.